The policy editor's JSP pages are full of casts that do nothing: `(String)` around `request.getParameter(...)` calls and around bean getters that already hand back strings, plus an `(int)` on a value that is already an int. They add noise and trigger redundant-cast warnings in static analysis and IDEs. These pages should be cleaned up so that they compile without those warnings and behave exactly as they do now.

In the member-groups-for-policy page, `request.getParameter("orderby")` and `request.getParameter("policyId")` are wrapped in `(String)` casts. `getParameter` already returns `String`, so these casts are no-ops. The `(String)` applied to `getMemberGroupName()` and `getMemberGroupDescription()` before they go into `UIUtil.toHTML` is probably just as redundant, since those getters most likely return String already; I should confirm their declared return types. The same pattern turns up across sibling pages: action IDs, start index and list size, result messages, owner IDs, the `handleSetProperty` arguments, and an `(int)` on an integer division.

The fix is to drop the casts and change nothing else. I'm not touching the sort logic, the `Integer.valueOf` parsing, or the null handling. `Integer.valueOf(request.getParameter("policyId"))` still throws on a missing or malformed parameter, exactly as before. That is a separate concern and out of scope for a warnings cleanup. I'm also leaving the `(String)msgs.get(...)` casts alone, because `msgs` looks like a raw map and those casts are probably needed to compile.

There is one thing to check before removing each getter cast. If a getter returned Object, dropping the cast could pick a different `toHTML` overload, or fail to compile. So I'll verify each return type instead of assuming it. Because there is no behavioral change, a test only needs to confirm that the pages compile and render the member group list with the same names, descriptions, and sort order as before.